The test class MapsFragmentPromptsTest defines its own Robolectric geocoder shadow, which answers every lookup with a single configured city. The layers test already carries an equivalent city geocoder. Two copies of the same fake mean duplicated code, and they can drift apart, so two map tests might end up assuming different geocoder behaviour. The prompts test should reuse the existing city geocoder, and the imports that become unused should go. The test's behaviour must not change: the state's cities still decide where the map loads scooters.

Right now MapsFragmentPromptsTest declares a nested TownGeocoder. It is annotated @Implements(Geocoder.class) and has a static city field. Its getFromLocation returns one Address with its locality set to that city, or an empty list when city is null. The test stateCitiesDecideWhereTheMapLoadsScooters installs it through @Config, sets the city to "Toruń", moves the camera, and waits for a new "scooters" form. It then resets the city to null. MapsFragmentLayersTest already has a CityGeocoder with a static city field that plays the same role, so the nested class adds nothing.

I'll drop TownGeocoder and point @Config and both field assignments at MapsFragmentLayersTest.CityGeocoder. I prefer referencing the existing shadow over moving both into a new shared helper class. It is the smaller step, and the layers test already owns a working fake. Removing the class leaves Address, Locale, Implementation and Implements unused, so those imports go. ArrayList and Collections stay, because other code in the file may still use them.

Some things still need a look. CityGeocoder must be public and static so another test class can name it in @Config. Its getFromLocation must also return an empty list when city is null and a locality-bearing Address otherwise, or the test would quietly change meaning. The static city is now shared across two test classes, so the reset to null at the end matters even more: a leftover value would leak into whichever test runs next. The test should still show that a camera move into Toruń yields a fresh scooters request. The related files in the same change only swap fully qualified names for imports and don't touch this logic.